When collection of user data is switched off, the upload service stops putting device identifiers such as the did on new events. The copy it has persisted still holds them, though, and other processes and later runs read that stored copy. Turning collection off should also clear the identifiers from storage, so they don't come back after a restart.

In UploadService, the handler that sets collectUserData calls forgetDeviceIds() when it is disabled. That clears the identifiers in the service's in-memory system info, which is why events sent afterwards carry empty did, aid, oaid and imei. Nothing writes that cleared state back, so what HubbleInfoStore holds still has the old did. Anything reading the store, in another process or after the service restarts, probably gets the identifier back. The fix is to call saveInfo() right after forgetDeviceIds() so the store matches memory. I'd rather do that than clear the store through a separate path, because it keeps a single writer. I still need to check that saveInfo() persists the whole system info and not only some fields.

The existing test in UploadServiceTest already enables collection, waits for a did and checks that events carry it. I'll add two checks. First, a fresh HubbleInfoStore(app) reports a non-empty did before collection is disabled, which proves the store was populated. Second, after setCollectUserData(false) and the next event, the same store reports an empty did. The app's own copy still holds its did, and that stays as the existing comment describes.